In the category list's click handling, the collapse branch gathers the rows it is about to hide into a list named `expand`. The name says the opposite of what the code does, and the element cast is redundant. Both make the collapse logic harder to follow. Clean this up without changing behaviour.

When an expanded CategoryNode is clicked, the listener marks it collapsed. It then walks visibleCategories from position + 1 and keeps going while each row's level is deeper than the clicked node's. It stops at the first row at the same or a shallower level, or at the end of the list. The rows it passes are collected and then removed together with removeAll before notifyDataSetChanged. The collecting list is called `expand` even though it holds rows being collapsed away. Each element is also cast to CategoryNode before going into a raw List, which has no effect. I'll rename the list to nestedRows and drop that cast.

This is a rename plus removing a no-op cast, so the loop bounds, the level comparison (which still casts to call getLevel) and the removal all stay as they are. Moving to generics would mean touching visibleCategories' declaration, so I'm leaving that alone. The companion cleanup in CategoryFragment is similar: it imports MobclickAgent and passes `this` directly. A test should check that collapsing a level-0 row removes its nested level-1 and level-2 rows and stops at the next sibling, and that collapsing the last rows stops at the end of the list.